The test-session helper carries its own loop for pumping the Robolectric main looper until a condition holds, polling with a sleep and a 15-second timeout. That waiting logic should come from the project's shared test utility, so tests across packages wait the same way and the helper stays small.

Right now TestSessionRig.waitUntil works out a deadline 15_000 ms ahead. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, fails with "timed out" after the deadline, and otherwise sleeps 20 ms. This is probably a copy of logic that ShellRun already offers as idleUntil, taking a timeout and a condition. I'll have waitUntil delegate to ShellRun.idleUntil(15_000, done) and keep it as a thin wrapper. Inlining ShellRun calls at every caller would touch far more code. The Looper and shadowOf imports are then unused and should go, and ShellRun gets imported.

I still need to check that idleUntil behaves the same way. It should idle before each check, treat the timeout as milliseconds, and fail loudly rather than return quietly. Its poll interval may differ from 20 ms, which shouldn't matter. Since waitUntil becomes an expression body, its return type follows idleUntil, which is probably Unit. The existing tests using waitUntil should pass unchanged.